When a session is present, the sampling path in StoreWrapper wraps the session's fetch with a project-local fluent wrapper. That wrapper doesn't match the standard Guava future-chaining type that other call sites are moving to. The code should chain on Guava's fluent future so async code across the project uses one consistent API.

Right now, when `session` is present, the method wraps `((SamplingSource) session.get()).fetch()` in `FluentTask.from(...)`. It then transforms the result with `ResultMapper2(19)` on `MoreExecutors.directExecutor()`. When there is no session, it falls through to the local random draw. `FluentTask` is a project-specific wrapper with an unclear name. Related classes are switching their own ad hoc chain types, such as `FutureChain` and `ChainedFuture`, to Guava's `FluentFuture`. I want this call site to follow the same pattern. The simplest move is to use `FluentFuture.from` directly and import it. `.transform(function, executor)` matches Guava's signature, so the mapper and the direct executor can stay exactly as they are.

I don't need to change the session-absent branch. I should check whether `FluentTask` still has other callers before anyone considers removing it. A test should confirm two things for a present session. First, the returned future completes with the mapped result of `fetch()`. Second, a failed fetch still propagates as a failure.